When a scan finishes and is merged into a document, the completion handler fetches the folder and exports its images or PDF by reaching directly into the document view model's use cases. It also looks up the Downloads path itself and casts the selection lists and export results by hand. That ties the handler to the view model's internals and repeats logic the view model should own. The handler should use the document screen's own load and export operations, and register saved files through the shared saved-files entry point. What the user sees must stay the same.

Right now the scan-complete path in ScanCompletionHandler calls viewModel.fetchDocument(folderId) on the IO dispatcher. For the image option it calls viewModel.saveImagesToGalleryUseCase.exportImages and casts the result to ArrayList<String>. For the PDF option it calls viewModel.saveDocumentDetails and passes getDownloadsPath() itself, along with the watermark, display name, border, page-number and password settings. Both results go to the top-level onFilesSaved. The createDocument call also casts selectedFolders and selectedFiles to List<String>. Every caller that builds a gallery export or a Downloads PDF has to know which use case to reach for, which path to use and which cast to apply. That knowledge belongs next to the view model.

The DocumentViewModel companion is getting three operations named after what this handler does: loadFolderFromId, generateImagesFromPages, which already returns ArrayList<String>, and generatePasswordProtectedPdf, which fills in the Downloads path itself. I'll call those instead of the members. The getDownloadsPath and onFilesSaved imports then go away, and files.SavedFiles.register takes over from onFilesSaved. I keep the arguments in the same order, minus the path, so the PDF still gets the watermark, displayName, showBorder, showPageNumbers and folderPassword that come from the loaded folder and preferences. I could have left the member calls and only tidied the casts. But the shared-file helpers being added elsewhere follow the same pattern of wrapping the use case plus Downloads path. Routing through the view model's operations keeps one place deciding where the PDF lands. Before dropping the casts on createDocument, I need to confirm that selectedFolders and selectedFiles are already typed as lists of strings where they're declared. If they aren't, the call won't compile.

The edge cases keep their current shape. When createDocument returns null, nothing is saved, but analytics still fire and the activity relaunches. When the folder load returns null, the ?.let skips registration. The loading flag posted just before is, per the existing comment, cleared only at the end of FolderMerger.run. displayName is still force-unwrapped. I'm not touching any of that. SavedFiles.register should accept the same activity-plus-array shape onFilesSaved did, and I should check that it treats the files the same way, whether by media scan or by notifying listeners.

A test should cover three things. With the save-images preference on and a folderId, the exported image paths are registered. With the save-PDF preference on, a single PDF path under the Downloads directory is registered, carrying the watermark, border, page-number and password values read here. When the folder can't be loaded, nothing is registered.